In the slot list, a row whose slot is inactive can still show a green status background while reading "InActive", because recycled rows keep the colour from an earlier active slot. Inactive slots should always get their own distinct colour so status reads correctly while scrolling.

In the binding code of SlotAdapter, the status check on slot.getStatus() sets the text to "Active" and paints tvStatus with colorGreen when the status is 1. The else branch only sets the text to "InActive" and leaves the background alone. RecyclerView reuses view holders, so a holder that once showed an active slot keeps its green background when it is rebound to an inactive one. The comment above the check already describes this flaw.

The fix is to give the inactive branch an explicit background too. I'll use colorRed, which probably already exists in the resources, though I still need to confirm it. Resetting to a neutral default would also stop the stale green. A clear red reads better as "inactive", and it makes both branches symmetric, so every bind fully decides the colour. I'll update the comment to say both branches set a colour. For a test, bind an active slot and then an inactive one to the same holder, and check that the background is red and not green.